Cell text rendering resolves labels and format strings through the core string store instead of the sheet-level string table. When a cell references a label, the text shown can be wrong or missing. Labels and format strings should come from the sheet string table, and values should be formatted with the workbook's date system, including 1904-based workbooks.

Right now, when a cell value carries a nonzero DOCUMENTREF, CellText gets the label from workbook.core.css.lookup(ref). It then builds the display text with css.resolveEntry(label, value.value, false).getText(). The format-string path makes the same css.lookup call with getFormatIndex() when isUseFormat() is false and the index is nonzero. So the references are resolved against the core shared store and not against the sheets' string table, which is probably where these indices actually point. The resolveEntry call also takes a hard-coded false flag, so it never considers whether the workbook uses the 1904 date base.

I will switch all three lookups to workbook.sheets.getStringAt. I will replace resolveEntry with LabelFormatter.format(workbook, value, label, workbook.usesDate1904()), so the date system comes from the workbook rather than a constant. The early return stays as it is, which means the display text still never overrides a cell-range label. LabelFormatter and getStringAt need a look in their own files to make sure they exist with these signatures. A test should check that a label referenced by DOCUMENTREF resolves from the sheet string table, that a nonzero format index returns the right string, and that a date value renders differently in 1904 and 1900 workbooks.